Callers build the shared `ApiResponse` wrapper with named arguments, but the names differ from file to file. The collections repository passes `JSONData`/`error`. The event registration repository passes `paramData`/`errorDetail`. That makes the wrapper harder to read and easy to misuse, and every call site has to be checked against whatever the class declares. We want one naming everywhere: `responseData` for the payload and `errorDetails` for the error pair. Every repository should construct responses the same way, and behaviour must stay exactly as it is today.

Right now `CollectionsRepositoryImpl` posts `ApiResponse` objects into its LiveData from several code paths. `onFailure` sends `JSONData = null` with `error` set from `ApiErrorMessageUtil().getErrorDetails(e)`. `onHttpError` sends `JSONData = null` with `error = Pair(e.code(), e.message())`. When no client is available, the else branch sends `error = Pair(2, …error_no_connectivity)`. One success path also passes `JSONData = response` by name. Event registration does the same job under `paramData` and `errorDetail`. Two names for the same two slots means the wrapper's constructor can't be read the same way across the codebase.

Kotlin named arguments have to match the declared parameter names exactly. So once the wrapper settles on one pair of names, every named call site has to move with it, or the build fails. That is the whole reason for touching this file. I'm renaming only; the arguments passed stay the same. I'll use `responseData` and `errorDetails` in every branch here and in the event registration repository. Other repositories that build `ApiResponse` with named arguments probably need the same treatment, and I'll search the project for the old names before I'm done.

I could switch these calls to positional arguments so the names no longer matter. I don't want that. The named form makes it obvious at each call that the data is deliberately null and which slot the error pair goes into. Those null-data, error-only calls are the common case in this file, and positional arguments would hide that. Keeping the names and just unifying them keeps that clarity and removes the drift. Calls that already pass the response positionally, like `ApiResponse(response)` in event registration, keep working unchanged.

The error semantics must not move. Code 2 still marks "no client, no call made" with the no-connectivity string. HTTP errors still carry the raw status code and message rather than the `ApiErrorMessageUtil` mapping. `onFailure` still goes through `ApiErrorMessageUtil`. A GraphQL response with errors still arrives through `onResponse` and is wrapped as data, so observers must keep checking `response.errors()`. Comments that name the old parameter need updating, like the event registration note telling observers to check `errorDetail`, so they don't point at a name that no longer exists.

Beyond the call sites, I need to check whether the wrapper's readable properties are renamed too. If they are, every observer that reads the old property names in fragments and view models has to change as well. I haven't confirmed that, so it needs a look rather than an assumption. Any Java callers would be affected differently, since Java doesn't use named arguments, but a property rename would still reach them through the accessors.

For tests, the build succeeding is the first guard. Beyond that, a repository test should pin down four things. With no client, the posted value has null data and an error pair whose first element is 2 and whose second is the no-connectivity string. On an HTTP error, the pair holds the exception's code and message. On failure, the pair equals what `ApiErrorMessageUtil().getErrorDetails(e)` returns. On success, the data slot holds the response and the error slot is empty. Those checks confirm the rename changed nothing about what observers receive.